When a referral covers several users, a user with no zones, roles or applications breaks the semicolon-separated per-user lists. Every later user's values shift into the wrong slot. Each user should keep its own position in each list, even when empty.

For every user except the last, the code builds the `zones`, `roles` and `apps` strings. It appends each entry with a "," and, judging by the if/else around each append, a ";" after the final entry to close that user's segment. That closing ";" is only written inside the loop. So when the guarding condition fails, probably because the user's zone, group or host list is empty, nothing is appended. The user's segment then vanishes, and every later user's values line up with the wrong user. The last user is handled in a separate branch with no trailing ";", so an empty list there needs no marker.

The smallest fix is to append a lone ";" in an else branch for each of the three lists. That writes an empty segment and keeps the position count equal to the number of users. I'm not reworking it into a join or collection approach, because whatever consumes these strings probably relies on the exact current format. A test should cover two users where the first has no zones, no roles or no apps, and check that the lists still split into two aligned segments.